The AV window and video entry code uses confusing names with numeric suffixes. AvcWindow's method for publishing skin state flags is called performStateAction2. AvcEntryVideo has setBorder2 and getBorder2. AvcEntryVideoBase has setStatus2, which actually sets the owner's volume. There are also stray locals such as msuted2 and entrySize2. Readers have to dig into each body to learn what it does, and setStatus2 is easy to mistake for the real setStatus. Please give these plain names that say what they do, across the windows and video panels, with no change in behaviour.

AvcWindow publishes skin state through performStateAction2. The method logs "Perform state action: " plus the flag string, then queues the work with ResourceInitializer.runOnEventThread. Every state flag goes through it: SHOW_DND_FLAG, CLEAR_FLAG, PAUSED_FLAG, MUTE_ALL_FLAG, the call-state flags in the state switch, and CONFERENCE_RING_FLAG in updateRing. The subclasses call it too. AudioWindow sets "Video=false" and VideoWindow sets VIDEO_FLAG + "true" right after bindSkinComponents. The trailing 2 carries no meaning. I will rename the method to performStateAction and update every caller in AvcWindow and both subclasses together so nothing is left calling the old name.

There is one hazard. The method is protected and AvcWindow extends SkinFrameAdapter. If SkinFrameAdapter or one of its interfaces already has a performStateAction(String), the rename turns this method into an override. It would also be reached through any call made from the adapter itself. I still need to check the superclass hierarchy before settling on the name. If there is a clash, a different name is better than a silent change in dispatch.

The worst name is AvcEntryVideoBase.setStatus2(int status). Its body is owner.setVolume(status), so it has nothing to do with status. It also has the same name as setStatus apart from the 2, and AvcEntryVideo overrides setStatus. I will rename it to setVolume(int volume). BaseVideoPanel.setPosition is its only caller that I know of, and it becomes entry.setVolume(slot). Passing a slot as a volume still looks odd, but behaviour stays fixed here and I will leave it alone. In AvcEntryVideo, setBorder2 and getBorder2 become setBorder and getBorder. Both reach into contentPanel.getComponent(0) and act on the InstancePanel there. FlowVideoPanel calls setBorder2 in several places, and all of those calls switch to setBorder. I should confirm that AvcEntryVideo and its base class do not inherit a setBorder or getBorder from a Swing type. If they did, the private getBorder would fail to compile against a public inherited one, and setBorder would change what gets overridden.

The smaller cleanups are local. In AvcEntryVideo.setStatus, the parameter status2 becomes status and the local source becomes oldStatus, so the mask logic reads as old against new. In setMuted and in the volume slider listener, the final copies msuted2 and fcallback exist only so the anonymous classes can capture the value. Capturing muted and callback directly needs the project to compile at Java 8 or later, and both must be effectively final. callback might be a mutable field rather than a local or parameter, so I need to check what it is. In FlowVideoPanel.updateBorders, the loop casts each AvcEntryVideoBase to AvcEntryVideo through a second variable. It can iterate as List<AvcEntryVideo> instead, which keeps the same unchecked cast on getEntries. In the size loop, entrySize2 becomes entrySize.

Other paths I should search for include reflective use and skin scripts that might name these methods as strings. The grep should cover performStateAction2, setStatus2, setBorder2 and getBorder2 across the whole project, not only these files.

No behaviour should change, so tests should pin down what already happens. Opening an audio window should still publish Video=false, and a video window should publish the video flag as true. Each call state in the switch should emit the same sequence of flags. For example, closing should emit INTERMEDIATE_FLAG true followed by SHOW_DND_FLAG false. setPosition should still forward the slot to the owner's setVolume. updateBorders should still give LEFT_PAD_BORDER to the second and fourth shown entries, and to the third only when the panel is not crowded.